The view holder creation in the item adapter assigns each binding class's DEFAULT_ID to a local variable (id, id2, id3) in every branch, and nothing ever reads these values. They make the switch harder to read and trigger unused-variable warnings. The adapter should build the same three view holders from the same layouts, without the dead assignments.

In the switch on view type, each of the three branches checks that parent is non-null, gets a LayoutInflater from the parent's context, and reads a DEFAULT_ID constant from ImageTextListBinding, ImageTextBinding or ImageTextRowBinding into a local. It then inflates the binding through ViewDataBinding.inflateInternal with a null component and wraps it in AppViewHolder, DeviceViewHolder or VersionViewHolder. The id locals are never passed anywhere. The inflate call takes only the inflater, the layout resource, the parent, false and null. Deleting the three locals therefore changes nothing about which layout is inflated or which holder is returned.

I am only removing the dead assignments. I am keeping the inflateInternal calls, the null checks and the branch structure. Switching to each binding's own inflate helper would be a bigger change than the cleanup needs. One thing still needs a look: whether DEFAULT_ID is referenced anywhere else. If these reads were its only uses, it may itself be dead, but I'll confirm that before touching it. For tests, the thing to pin down is that view types 0, 1 and 2 still produce AppViewHolder, DeviceViewHolder and VersionViewHolder, each backed by item_view_pending_update, item_view_device_info and item_view_os.